The supplier management screen can show a wrong or jumbled list after a refresh. This happens after returning from a screen that changes suppliers (result code 1007), or when a refresh overlaps a load-more request. A response for page 1 can land as if it were a later page, and the old rows can linger on screen. After any refresh, the list should show exactly the first page. Paging should keep going from the page that was actually loaded.

Right now getSupplierList(pageNum) sends the request, but the callback reads the field SupplierManageAty.this.pageNum to decide between clearing items and removing the loading footer. If the response reports a next page, it bumps that field with ++. Passing 1 resets the field, but any overlapping request shares the same mutable field. So a late response for page 2 can see pageNum == 1 and clear the list, or a page-1 response can see a stale value and strip the last real row as if it were the loader. The fix is for the callback to use the page it requested. I make the parameter final so the anonymous callback can capture it, test that captured value, and set the field to pageNum + 1 instead of incrementing whatever the field currently holds. I keep the existing field-reset logic for page 1, rather than adding request cancellation, because that is a larger change.

Separately, in the 1007 result branch, items.clear() runs without notifying the adapter until the network returns. The RecyclerView then holds stale positions against an empty list, which can cause inconsistency crashes or show old data. I notify right after clearing. A test should fire an overlapping page-2 and page-1 load and check that the final list equals page 1, with the next page set to 2.